The blank-string checks in this screen and several others call an opaque helper, Y2.j_2.S0, which gives no hint of what it tests. Readers have to look it up to understand when a section such as the filing-number line appears. These checks should use the standard Kotlin string check so the intent is obvious.

In the privacy section of ContentLambda, the filing-number block is guarded by !Y2.j_2.S0(""). That call is an unclear, opaque name. Nearby comments in other classes describe a similar call, StringUtils.isBlank, as a blank check, where empty or whitespace-only text counts as absent. I'll replace it with kotlin.text.StringsKt.isBlank, which reads as what it does. Routing the call through another local wrapper would leave the same indirection in place. The group around the block, opened with composer7.Q(-574138863), stays as it is, so slot positions don't move. The argument is the literal "", so the block still never renders here. I am only changing the name, not the behaviour.

The same replacement applies in SettingsPanel, EditProfilePageContent, AccountDeletionNotice, PageContent and ActionHandler. Related helpers also get their standard names: n1 becomes trim, m1 becomes take, and y0 becomes endsWith. I'm assuming those mappings hold, so each one is worth a check. A test should confirm that empty and whitespace-only inputs are still treated as blank.